Cloud uploads can end badly in three ways. If the proxy call throws while starting an upload, the task is not marked as failed; the wait lock is simply opened. If creating a folder returns "already exists" and the lookup for the existing folder's id then fails, the upload goes on using -1 as the target folder and reports success. And a single-item upload with a file size of 0 crashes while computing progress. Failed uploads should be recorded as failures, and zero-size items should not crash.

In the upload runnable, the catch around the proxy call and `mWaitFinishLock.block()` only prints the stack trace and opens the lock. The lock gets opened, but the task's row is never marked failed. The upload callback's `uploadFinish` already records a finish status, and by the new comment it opens the lock too. So I call `mUploadCallback.uploadFinish(1, -1)` there instead of opening the lock by hand. That marks the failure and still lets any later waiter through. The finally block still unbinds as before. Calling `uploadFinish` from inside the catch means it runs while the binding is still held, which is probably fine, but that ordering is worth a look.

For folder creation, the 504 "already exists" branch sets status to 0 and takes `queryFolderId(...)` as the new folder id, even when the lookup returns -1. Any children would then be queued against folder -1. When the id is -1, I keep the 504 as the status and return early, so no children get queued. I chose this over treating the item as a generic failure because it keeps the server's code visible.

The progress calculation divides `mUploadedSize*100` by `uploadInfo.fileSize`, and that throws `ArithmeticException` when the size is 0. The catch around that division does not handle `ArithmeticException`, so nothing stops it. I add `fileSize > 0` to the single-item guard, so progress is skipped when the size is unknown. The download runnable has the same divide, and it also fails to release the binding on early returns; it gets matching fixes.

Tests should cover three things: a throwing proxy gives status 1 and unblocks waiters, a 504 followed by a failed lookup keeps status 504 with nothing queued, and a zero-size single item finishes without a progress callback.